In the lottery screen's chip-animation code, the local names are hard to read. The 24dp chip size is held in a variable called `i`. The random in-area offsets are called `wdvar` and `hdvar`, both in the method that adds a chip view and in the code that moves winner chips into the win area. A reader has to work out what each one means, and comments that refer to them carry the same unclear names. These should be renamed to say what they hold, without changing behaviour. The sibling lottery screens are getting the same tidy-up, so the naming should stay consistent across them.

Right now `addChipView` builds the chip view and sizes it with `DpUtil.dp2px(24)`, which it stores in an int named `i`. That `i` is then used for both dimensions of the `RelativeLayout.LayoutParams`. Inside the try, it is subtracted from the target's width and height to bound two `random.nextInt` calls. Those results are named `wdvar` and `hdvar` and are added to `mToX`/`mToY` for the translation. Around line 2106, the winner-chip code repeats the same pattern with `DpUtil.dp2px(24)` written inline and the same `wdvar`/`hdvar` names. `i` is especially misleading because it reads like a loop index. The winner code nearby actually has a real loop `i`, captured into `finalI`, so the same letter means two things in one file.

I'll rename `i` to `chipSize`, and `wdvar`/`hdvar` to `offsetX`/`offsetY` in both places. I'm choosing `offsetX`/`offsetY` on purpose, because the other lottery activities are being renamed to the same words, replacing `twidth`/`theight`. One name across files makes the shared pattern easy to recognise. I'll also update the comment example that mentions `wdvar`, so the comments don't point at a name that no longer exists.

I could also pull the second `DpUtil.dp2px(24)` into a shared field or constant, since the comments already say the two sites must use the same 24dp. I'm leaving that for later and keeping this a pure rename. In the winner loop, `i` is the loop index used by `finalI`, so I must not rename or shadow it there. There, `dp2px(24)` stays inline. Nothing about evaluation order or the exception path changes. The catch still handles a target that is not yet laid out or not larger than the chip, which makes `nextInt` get a non-positive bound. Each renamed offset is used only inside its own try block, so there is no risk of collision.

No behaviour changes, so a test here is only a regression guard. It should check that a chip added over a sufficiently large target ends up translated to `mToX`/`mToY` plus an offset within [0, target size − chip size). It should also check that a target no bigger than the chip still leaves the chip at its start position. Compiling the file, and the sibling activities being renamed alongside it, is the main check.